In DetailFavoriteAdapter, the check for whether a "tolike" item has already been read is written out twice: once when a row is bound, to decide whether the new mark shows, and again in the click handler, to decide whether to record the item and save the read list. The two copies are worded differently and could drift apart. The badge and the click bookkeeping should always agree, so this check should exist in one place.

Today getView builds a key by concatenating the item's viewpointId and time with no separator. It then walks readDatas. An "all" record counts the item as read when its parsed time is strictly greater than the item's time. Any other record counts it as read when its id plus time matches the key. The click handler repeats the same rule as a ternary. It builds its key from readedData's id and time, which are set from the same item's viewpointId and time just before, so the two copies should agree now. But nothing keeps them aligned. The same duplication appears in the other detail adapters and in DynMessageAdapter, so I'm giving each its own private helper rather than building a shared abstraction. The item types differ (toLike here; others use time, createTime or operateTime).

I'll add a private isReaded(toLike) that uses the idtime form from getView and returns true on the first match. Returning early doesn't change the result, because any single match already made the old loops true. One edge case carries over unchanged: an "all" record whose time doesn't parse as a long still throws, as before. The click handler still builds readedData for insertion, but it now asks isReaded(datas.get(position)) instead. A test should pin down three things. An "all" record with a later time hides the mark. An equal time does not. An exact id-plus-time match hides it. Clicking an already-read item must not add a record or save the list again.